The colligate search fragment's error handler still expects the response status from BaseEvent, but search failures now report their status through RestMethod.ResponseStatus. The fragment needs to accept that status type so search errors keep being handled and the module compiles.

Right now BaseColligateSearchFragment imports com.selroria.lubanmobile.job.BaseEvent only to type the parameter of handleSearchError as BaseEvent.ResponseStatus. The handler returns early when result.isExceptionHandled is set, and the comment says it also drops errors that arrive before the adapter exists. The callers probably now hand over RestMethod.ResponseStatus, so the old signature no longer matches. I will swap the import for RestMethod and retype the parameter. I won't add an overload or an adapter between the two status types, because that would keep the old coupling alive for no gain. The body stays the same and reads the same isExceptionHandled field, which RestMethod.ResponseStatus presumably exposes.

Subclasses that override handleSearchError need the same signature change, and I still have to check them. The single-type activity's fragment transaction is being switched to readable calls at the same time. A test should confirm that an already-handled status is ignored and an unhandled one reaches the error path.